The main screen's navigator breaks whenever it builds a fragment by class name. It asks for the class through the system class loader, which on Android probably cannot see the app's own classes, so creating those screens fails instead of showing them. The navigator must also keep working against the home activity, the order detail fragment and the access helper, whose APIs are changing around it. Switching tabs, opening order details, handling back, closing chat and the orders-only restriction should all behave exactly as they do now.

Today instantiateFragment hands ClassLoader.getSystemClassLoader() to the fragment factory. On Android that loader probably holds only framework classes, not the APK's, so instantiating any of our fragments by name would throw rather than return a Fragment. The fix is to pass a loader that knows the app's classes. The activity is already held as a field, so I'll use activity.classLoader. That is the same loader FragmentManager would use itself, and it needs no new plumbing.

The rest of this file is keeping pace with renames in the classes it calls. HomeActivity's selectTab becomes setMode, still taking a MainTab, in both showRoutesTab and the orders path. setTabsVisible(true) becomes setTabsHidden(false). The boolean flips along with the name, so I have to pass false to keep the tabs shown after closing chat. Getting that backwards would hide the tab bar. setMenuIconDefault becomes resetChatIcon. OrderDetailFragment's builder now sits on the fragment itself as buildArgs, and its onBackPressed2 hook is handlesBackPress. On the back path, the short-circuit on isOnBackPressed must stay as it is, so a real back press never touches the detail fragment and always closes details. AccessUtils.isRestricted becomes isOrdersOnly. I'm reading that as the same check under a clearer name: orders-only users must not be sent back to routes from the orders tab. I should confirm its logic wasn't inverted before relying on the plain negation.

A test should build each tab's fragment through the navigator and check it comes back as the right class with no exception. It should also check that closing chat leaves the tabs visible, and that back from orders goes to routes only for users who aren't orders-only. Other callers of the renamed members probably need the same updates, and that still needs a look.